The remembered coroutine scopes in our composables are created from a context passed as `kotlin.coroutines.h.a`, an opaque name that gives readers no idea what it means. They should name the empty coroutine context explicitly, so anyone reading the call sites can see that no extra context is added.

In this file, two places remember a coroutine scope. Each checks whether the remembered slot still holds the empty marker `hj3.a` (in the second place through the local `composeMarkers`). If so, it builds the scope with `dq3.K(kotlin.coroutines.h.a, composerImpl)` and stores it with `updateRememberedValue`. The argument appears to be the empty coroutine context, but its name does not say that. I will reference `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` instead, which states the intent directly. I am leaving the scope factory `dq3.K`, the marker comparison and the caching logic as they are, so each scope is still created once and then reused from the slot.

The same pattern appears in many other composables, both through `dq3.K` and through differently named factories, and all of them should get the same replacement. I should search the project for any leftover uses of `kotlin.coroutines.h.a`. Behaviour should not change. A test could confirm that the remembered scope's context adds nothing beyond what the factory supplies, and that recomposition returns the same scope instance.